Long-pressing "email us" in Settings builds a feedback mail with two attachments: the log and a copy of the app's database. Today the database copy is written to the app's folder on shared external storage and attached as a plain file URI. The copy stays there after the mail is sent. It also depends on a hard-coded database path. The copy should stay in the app's private storage, and only the chosen mail app should get read access to it, for that one mail. The log attachment and the rest of the mail should keep working as they do now.

Right now the long-click handler in `SettingsActivity` builds a `File` under `Environment.getExternalStorageDirectory()` at `Android/data/<package>/database_mideno.sqlite`. It copies `/data/data/<package>/databases/mideno.sqlite` into that file and attaches it with `Uri.fromFile`. The source path is hard-coded rather than taken from the context. The `FileInputStream` handed to `FileUtils.copyFile` is never closed by the handler. The attached file then sits in shared storage after the mail is gone. A bare file URI handed to another app is also something newer Android releases probably object to.

The code suggests an easy alternative: keep `Uri.fromFile` and just move the copy into `getCacheDir()`. That does not work. A receiving app cannot open a file in our private folder through a file URI. So I write the copy to `getCacheDir()`, resolve the source with `getDatabasePath("mideno.sqlite")`, and expose the copy through `FileProvider.getUriForFile` with the `com.mideno.mideno.fileprovider` authority. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chooser passes read access on to the chosen mail app. I close the input stream in a `finally`. A failed copy still only prints its stack trace, the same as before.

The provider has to be registered in the manifest under that authority. It also needs a paths resource that covers the cache directory. Without that, `getUriForFile` throws and no mail goes out at all. The log attachment stays a `Uri.fromFile` on external storage, and I leave it alone here. Whether the chooser wrapper carries the grant flag through correctly is worth a look on a real device.

For the database copy, the existing Settings test only checks that the second attachment's path ends in the external database name, so it needs rewriting. It should assert that the database URI has the `content` scheme and that the mail intent carries the read-grant flag. It should open that URI through the content resolver and compare the bytes with the real database file from `getDatabasePath`. It should also check that no `database_mideno.sqlite` exists any more under the old external path. The log assertion and the count of two attachments stay as they are.